Many Android screens in the app still cast the result of findViewById by hand, for example writing (Button) dialog.findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across fragments, dialogs and bottom sheets. The wanted outcome is that every such lookup, including the foreign-country dialog and the recovery-code dialog in SeekingFragmentSmoothSwipes, relies on type inference and carries no redundant cast. Behaviour must stay exactly the same.

In callDialogForForeignCountry, each view is pulled from the Dialog with an explicit cast to its declared type. That covers the btn_ok Button and the update_pwd_section, auth_section, faq_support and country_names TextViews. The recovery-code dialog does the same for button_okay, out_lay and textViewRecoveryCode. Dialog.findViewById, like View.findViewById and BottomSheetDialog.findViewById in the other screens, is declared with a type parameter T extends View. When the result is assigned to a typed local or field, the compiler infers T and the cast adds nothing. The warnings come from these leftover casts, not from any fault in the logic.

I am removing the casts and keeping the declared types, rather than switching to view binding or changing how the dialogs are built. The project already mixes cast and uncast calls, for example managePaymentMethodLink and spDeleteReason. So dropping the cast matches the existing style with the smallest possible change. Runtime behaviour stays the same: a generic lookup still performs an unchecked cast when the value is assigned. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Null results are handled exactly as before.

One edge case matters: a cast is needed wherever the result is not assigned to a typed variable and a subclass method is called on it, such as when setText is chained directly on the call. Those sites have to keep their cast or get a typed local. The same cleanup runs through the other fragments and modals. Because this is a purely mechanical refactor, a clean compile plus opening each affected dialog without a crash is enough. No new test has to pin down new behaviour.